On the charging pile's monthly statistics screen, the row of month tabs above the bar chart cuts off two-digit months. A tab for 10月, 11月 or 12月 does not show its whole label; it breaks onto two lines as "1" over "…". That leaves users unable to tell which month they are picking. Every month tab should be reachable and show its full label on one line, with no ellipsis. A regression test should catch this so it does not return, and it must measure real text widths rather than the placeholder sizes the test environment uses by default.

The existing test monthlyStatsFillTheBarChart serves a canned monthly statistic response and checks two things: the bar chart gets filled and the request carries customerId and pileCode. It never looks at the TabLayout (R.id.tab_layout) that lists the months. That is how a fixed 30 dp tab width could break a two-digit label into "1" over "…" without any test noticing. The labels themselves come from the tab text. Judging by the assertion I plan, they read like "10月", and the current and previous month probably get the names 当月 and 上月.

The visible fault is in layout: the tab width is fixed too narrow for a three-character label. The fix itself most likely belongs in the layout or style resource for the tab, and that still needs a look. My part here is a test that fails on the narrow tab and passes once the tab fits its text. The check has to be real. Robolectric's legacy graphics gives every glyph a nominal width, so a line count or ellipsis count would tell us nothing. I am putting @GraphicsMode(NATIVE) on this one test only, so text is measured for real without changing how the other tests in the class run.

Which tab do I check? The screen labels the current month and the previous one differently, but of 10月, 11月 and 12月 at least one is always a plain numeric label. So I loop over getTabCount and keep the tab whose text matches "1[0-2]月". I assert it is within reach using the existing StandIn.assertInReach on tab.view. Then I need the TextView that TabLayout puts inside TabView. I don't want to depend on internal ids, so I add a small helper, labelOf, that returns the first visible TextView child. It fails loudly with an AssertionError if there is none, so a custom tab view cannot make the test pass by accident.

On that label I pin down four things. Its text equals the tab text. It is shown, has a non-zero width and has a Layout. Its Layout has exactly one line. And getEllipsisCount(0) is zero. The line-count check catches the "1" over "…" break, and the ellipsis check catches a single-line truncation. Checking that the label has a width and a Layout keeps the later assertions from running against a view that was never laid out. The failure messages include the label text, so a failing run says which month broke.

For this I need imports for ViewGroup, TabLayout and GraphicsMode. The activity controller is still torn down in the existing finally block. If no two-digit month tab exists at all, month stays null and the test fails on it. That is acceptable, because the screen is supposed to offer those months.